In the CLD activity's model-selection dialog, the local Spinner variable for the carelock model uses snake_case (carelock_model_selection_spinner). The rest of the Java code uses camelCase for locals. The name should follow the camelCase convention so the code reads consistently and passes style checks.

Inside the dialog handler in CldActivity, the code looks up the model-selection Spinner from viewInflated by its layout id, R.id.carelock_model_selection_spinner. It stores the result in a local whose name copies that snake_case resource id. The switch then casts getSelectedItemId() to int and maps positions 0, 1 and 2 to product IDs 5, 11 and 14. The name is the only problem. Java locals around it, like tempProductId, are camelCase. Copying the resource id style into a variable name is inconsistent.

I'll rename the local to carelockModelSelectionSpinner. I'll keep the R.id reference as it is, because resource ids follow the XML snake_case convention and changing them would touch the layout file. The variable is local, so the only other place to update is its use in the switch. Nothing outside this block can refer to it. Behaviour doesn't change: the same spinner drives the same mapping. There's no new logic to pin down beyond a build that compiles.